The wallpaper listener that paints card and holder backgrounds implements an interface with unclear short names and opaque method names (a, b). It takes unclear adapter and holder types. That makes it hard to read, and it no longer fits the rest of the image-loading code, which is moving to Glide's public request API. It should behave as a normal Glide request listener on the project's readable adapter and holder types, so the grid adapters can attach it to ordinary Glide requests.

Right now WallpaperBackgroundListener implements c2.e_2, keeps a g0_2 owner and an h1_2 holder, and has two hooks. One is an empty a() for failure. The other is b(Object, Object, d2.e_2, n1.a_2, boolean), which switches on mode and calls applyBackground with the resource cast to Drawable. The adapters that build these requests are being rewritten to call req.load(...).centerCrop().transition(...).listener(...). So the listener has to be a real RequestListener<Drawable>. I am making it implement that interface. The hooks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The field and constructor types change to ItemAdapter and ItemHolder. WallpapersAdapter and CategoriesAdapter already extend ItemAdapter, and WallpaperViewHolder now extends ItemHolder, so those constructor calls still type-check.

Both hooks must return false so Glide still delivers the drawable to the ImageView target. Returning true would mean the listener had handled it, and the preview would stay empty. The failure path stays a no-op that returns false, like the old empty a(). The mode switch body stays as it is. The cast to Drawable is now redundant but harmless. WallpaperLoadListener follows the same false-returning pattern. A test should check that the mode 0 and mode 1 listeners both leave the image in the preview view, that the backgrounds are still applied as before, and that a failed load does not throw.